Tests cannot reach ListAppActivity's search-suppression flag, its loading routine, or the lock overlay's binding, activity name and database work. Those are private or buried in fire-and-forget coroutines. The overlay should also store a new lock under a package-plus-activity key with its icon.

In ListAppActivity, ignoreNextSearch and showLoading2 are private, so a test cannot set the flag or trigger the loading state directly. I open both up without changing their behaviour. In LockNewAppOverlay, binding and activityName are also private. The real logic in lockApp and the overlay's click path runs inside CoroutineScope(Dispatchers.IO).launch, and nothing awaits it, so a test has no handle to wait on. Rather than make the callers suspend or inject a dispatcher, I move the bodies into plain functions, lockAppCoroutine and setAppPackageNameCoroutine. A test can call these synchronously, while the launch sites stay fire-and-forget.

The overlay also has to match the new AppModel shape. It now builds packageName as "$appPackageName/$activityName" and sets appIconDrawable after construction. getAppLock therefore looks up that combined key, so I still need to check the other readers of packageName. Tests should confirm that a second lock of the same activity updates the row rather than inserting a duplicate.